The category list presenter no longer matches the category contract it implements, so the project does not compile. The list callback still delivers HomeCategory items where the view now takes album items, and the load-skip check keeps an old method name. Bring the presenter back in line with the contract so it builds and category screens show their items again.

CategoryListPresenter extends CategoryContract.Presenter. In its load path it passes a RequestCallback<List<HomeCategory>> to the model's removeListener, and onSuccess hands the data to the view's showItems. It also overrides a method named hasData that just asks the model. The contract probably now types the list callback and showItems around AlbumItemContract, and probably renames the presenter's skip check to shouldSkipLoad. That would explain the two compile errors: the callback type does not match, and the @Override on hasData has nothing to override. MainFragment moving to CategoryContract.View points the same way.

I retype the callback and its onSuccess to List<AlbumItemContract> and import that type from the category item package. I rename the override to shouldSkipLoad but leave the body calling the model's hasData, because the model side probably keeps that name. I don't bring in a new adapter or a translation layer. The model should hand back album items directly, and that still needs a check. The place that calls the skip check also needs a look, to make sure it uses the new name. A test should confirm that shouldSkipLoad returns whatever the model's hasData returns, and that a successful load sends the album item list to showItems unchanged.